The composable lambdas cast their composer argument to an opaque type called y0.o_2. Readers can't tell that this is the Compose composer. Every invoke method should use one clearly named composer type consistently. Then the recovery screens and the other lambdas read plainly and can be maintained.

In this file, both branches of invoke cast composerArg to y0.o_2. Both unbox changedArg without using it, and both pass the composer to WalletScreens.ImportRecoveryScreen or the verify screen. The flags are the stored value with bit 1 set, run through RecomposeScopeImplKt.updateChangedFlags. The type name says nothing. Call sites use getSkipping and skipToGroupEnd, which is the Composer API. So I'm switching the cast in both branches to runtime.Composer. That's a rename of the type only. Control flow, flag handling and the unused changedArg stay exactly as they are.

Renaming it in this one file would leave a mix of names, and the callees' parameter types have to agree. So the same replacement goes into every lambda that casts its composer: ContentUpdateLambda, HeroContent, WalletCardContent, TransferListContent, ComposableHolder and the rest. The callees' signatures also need to be checked. Other opaque names such as h0.u_2 and K0.l_2 I leave alone. A compile check plus an existing screen render is enough to confirm behaviour hasn't changed.